The pan value computation in the sound card player carries a needless float cast in two places, once in the Opus streaming path and once in the other pan streaming path. It clutters the code and probably draws a redundant-cast warning. I want the expression written without the cast, with the pan setting and the logged value staying exactly as they are.

In both pan branches, once `FloatControl.Type.PAN` is confirmed as supported, the value is computed as `pan_in_percent` times the span between `pan_controller.getMaximum()` and `getMinimum()`, divided by `100.f`, plus the minimum. The whole expression is then wrapped in a `(float)` cast. `getMaximum()` and `getMinimum()` return float and the divisor is a float literal, so the arithmetic already yields a float as long as `pan_in_percent` is an int or a float. The cast adds nothing. The one thing I need to confirm is the declared type of `pan_in_percent`. If it were a double, dropping the cast would stop the code compiling, so I check that first.

I take the cast out in both places, so the two branches stay identical, and I change nothing else. The evaluation order and float precision are the same, so `setValue` gets the same number and the INFO log prints the same text. No other file should need to change. A useful test opens a line that supports PAN and checks that 0%, 50% and 100% map to the control's minimum, midpoint and maximum, in both the Opus path and the other path.